The theme colours and text styles in the shared UI module use a mix of naming forms: getter-style functions like getCydevoSurface, camelCase values like cydevoSurface, and helpers like getMediumStyle. Call sites across screens and popups should use one consistent, Compose-idiomatic set of theme names, so the theme is easier to read and use.

The final leaderboard popup paints its rounded background by calling getCydevoSurface() from the theme package. Elsewhere the same surface colour is read as the value cydevoSurface, and black, green and the text styles follow the same split between getter calls and lowercase values. The theme is being moved to PascalCase names such as CydevoSurface, CydevoBlack, PrimaryGreen, MediumStyle, BoldStyle and NormalStyle. Once the old names are gone, every caller has to switch or it won't compile. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Here the fix is small: swap the import and pass CydevoSurface straight to background() in place of the function call. The shape stays RoundedCornerShape(Dimens.dimen8). RtcScreen and WelcomeScreen need the same renames. I should search the project for any remaining get-prefixed or lowercase theme names. A build, plus a quick visual check that the popup's surface colour looks the same, covers this.